The exterior specs screen in the garage area reads poorly because it depends on opaque helper names. The JSON reader type is `b_2`, its calls are `a()`, `b(...)` and `d(...)`, and the markup check is `StringsKt.I(..., "<", false, 2, null)`. Nobody can tell from the code what these do, so reviewing or changing how the spec list is passed into the fragment and read back out is risky. The screen should use the readable kotlinx.serialization and Kotlin stdlib names instead, in line with the remote-config loaders. Behaviour must stay exactly the same.

Today the fragment's factory takes the exterior spec list and hands it to the fragment as JSON. It gets a `b_2` from `AppState.getRepo().getJsonReader()`, calls `a()` on it, and encodes the list through `d(...)` with an `ArrayListSerializer` of `ConfigurationItem.Companion.serializer()`. The result is stored under "SPECS_LIST_EXTRA", and `guideUrl` is stored as given. On the way back, the arguments string is decoded with `b(...)` using the same serializer. In the adapter, the description goes through `fromHtml2` unless it contains "<", and that test is written as `StringsKt.I(desc, "<", false, 2, null)`. The behaviour is fine. The problem is that none of these names say what they do.

The remote-config loaders in the same change already read as `Json`, `getSerializersModule()`, `decodeFromString`, `StringsKt.isBlank` and so on. So the plan is to follow that here. I type the reader as `Json` and import `kotlinx.serialization.json.Json` in place of `Da.b_2`. The `a()` call becomes `getSerializersModule()`, `d` becomes `encodeToJsonElement` (it is followed by `.toString()`, which fits), and `b` becomes `decodeFromString`. I keep the module call as a bare statement, just as the loaders do, and don't drop it. That keeps this a rename only. The markup test becomes `StringsKt.contains(desc, "<", false)`, written out with `ignoreCase` false instead of going through the defaults bridge with a mask. I could rewrite the ternary chain into clearer branches, but I leave its structure alone so the null and markup handling stays the same: a null description gives null, markup text is shown raw, and anything else goes through `fromHtml2`.

Other things to check. `getJsonReader()` on the repo has to actually return `Json`, and I still need to confirm that where the repo is declared. The extra keys "SPECS_LIST_EXTRA" and "VEHICLE_GUIDE_URL" stay the same, so saved fragment arguments still round-trip. `decodeFromString` has to return something assignable to the method's list return type.

A test should encode a list of `ConfigurationItem` through the factory and read it back from the arguments, checking that the list is equal. It should also check the description cases: null stays null, text containing "<" is shown unchanged, and plain text goes through `fromHtml2`.